The command error type has changed upstream. VagCommandError no longer offers its base error as a plain property. It now provides it through an accessor method. SunroofViewModel still reads the old property in its warning-message builders for open, lift, close and move, so the module no longer compiles against the updated type. Please bring the sunroof screen in line with the new API so it builds again. Every error category must keep mapping to exactly the same warning text as before, including ACP-specific text for failed open, lift and close commands.

SunroofViewModel has four private builders: getOpenCommandWarningMessage, getLiftCommandWarningMessage, getCloseCommandWarningMessage and getMoveCommandWarningMessage. Each one switches on vagCommandError.baseCommandError and picks a viewMapper text for FAILED, OVERWRITTEN, REJECTED and the remaining cases. Open, lift and close send FAILED through mapToAcpErrorTextIfPossible with a generic fallback. Move always uses mapToOpeningWarningFailed. The type now exposes getBaseCommandError() instead of the property, so all four property reads break. The same switch from property to call is going through the temperature, windows, vehicle battery, aux heat, departure time and mapping-helper code, so I am following that pattern here.

I am making the smallest possible change: each `when` subject becomes vagCommandError.getBaseCommandError(), and no branch is touched. I considered adding a local extension property that restores the old name, which would leave the call sites unchanged. I am not doing that because it would make this module differ from the others and hide which accessor is real. The comment on the open builder says the `when` covers every BaseCommandError so that a new value breaks the build. That stays true as long as the subject is still a BaseCommandError. I should confirm the method returns the same non-null enum and not a nullable one. If it were nullable, the exhaustiveness would quietly change and an extra branch would be needed.

Other files in this module may still use the old property or the renamed config fields, such as those on ActionBarConfig or StatusLineConfig. The compiler will find them. Tests should check that for each sunroof command, every BaseCommandError value produces the same text as before. In particular, FAILED on open, lift and close should still prefer the ACP text, and FAILED on move should not.